The background workers, starting with the one that syncs offline FE analytics events, still refer to WorkManager and Kotlin runtime types by short, unclear names. Examples are `ListenableWorker.a`, `q()`, `a.c()`/`a.b()`/`a.a()`, `h.i_2` and `j_2.b`. The code is hard to read, and it probably doesn't line up with the public APIs the app builds against. The workers should use the standard WorkManager entry point, result types and Kotlin lazy and function types. Each run must still end in the same success, retry or failure outcome it produces today.

Today the analytics worker holds two lazily created fields, a repository and shared preferences. Each is built by passing an initializer singleton to `j_2.b` and stored as `i_2`. The run method is `q()`, typed as `ListenableWorker.a`. It reads the FE event list once to log a count and reads it again to decide whether to sync. If the list is null or empty, it logs and returns `a.c()`. Otherwise it calls the fetch and checks the reported status. On a sync error it logs the message and returns `a.b()`. On success it calls `clearPreferences()` and returns `a.c()`. Any exception ends in `a.a()`. Log text is joined through `h.e0.c.j_2.n`. The initializers extend `k_2`, implement `a`, and expose a method named `a()`. The companion constructor takes a `g_2` marker.

None of these names says what it is. More important, WorkManager calls `doWork()` on a `Worker`, so a method named `q()` probably doesn't act as the entry point the framework invokes. The lazy holders and initializer types are the Kotlin `Lazy`/`Function0` machinery under names nobody can search for. The fix is to use the real names: `doWork()` returning `ListenableWorker.Result`, `LazyKt.lazy` producing `Lazy`, initializers as `Lambda` plus `Function0` with `invoke()`, `DefaultConstructorMarker` for the companion, and `Intrinsics.stringPlus` for the log strings.

The code itself suggests a few alternatives. One is a thin adapter that keeps `q()` and forwards to it. Another is rewriting the worker in idiomatic Kotlin with `by lazy`. I'm choosing neither. The adapter would keep the unclear names alive. A rewrite would mix a behavioural change into what should be a pure renaming. Keeping the control flow line for line makes it easy to check that nothing but names moved.

The risky part is mapping the three result factories correctly. I base it on behaviour, not letters. `c()` is returned on both the "nothing to sync" path and the "synced successfully" path, so it is success. `b()` is returned after "On Sync Error", and in the app-update worker it follows a log saying "retrying worker", so it is retry. `a()` sits in every catch block, so it is failure. Getting this wrong would quietly turn transient server errors into permanent failures, or the reverse. I also want `clearPreferences()` to stay after the status check, so a sync that isn't confirmed never wipes local data.

A few edge cases need care. `errorMessage` may still be null when logged. `stringPlus` takes an object and simply appends it, so that path must not throw. The same holds for the int count passed in the first log. A null event list must still count as zero and lead to success without a sync.

The same renaming has to go into the other workers, including remote config, app update data and country data, so the project stays consistent. Their class and inline comments still mention `q()`, `c()` and `a()`, which will read as stale afterwards and need a look. Other workers I haven't checked yet probably need the same treatment.

Tests should run the worker through WorkManager's test harness so that `doWork()` is what actually gets called. They should pin four outcomes. A null or empty event list gives success with no fetch. A non-1 sync status gives retry and leaves preferences untouched. Status 1 gives success and clears preferences. A thrown exception gives failure.